The pub structure's configured structure is built but never registered in the builtin configured-structure registry. Only the Ommoran hearthstone is registered. The pub should be registered under the lootdebugs namespace as well, so it behaves like the hearthstone and can actually generate in worlds.

Right now registerConfiguredStructures takes BuiltinRegistries' configured-structure registry and registers only CONFIGURED_OMMORAN_HEARTHSTONE, as "lootdebugs:ommoran_hearthstone". CONFIGURED_PUB_STRUCTURE is a static field built from ModStructures.PUB_STRUCTURE with a JigsawConfiguration pointing at PlainVillagePools.f_127183_ and a depth of 0. Nothing ever puts it into the registry, and the doc comment even says so. Because it has no registry name, the pub never gets a configured-structure identifier, and it probably can't be placed or added to biome generation.

The fix is one more Registry.m_122965_ call next to the hearthstone's, keyed "lootdebugs:pub_structure". That matches the existing pattern and the structure's own name, so I'm not inventing a separate registration path. The comment already warns that the name becomes the identifier, so I'll choose it with care. I'll also rewrite the doc comment to say both structures are registered and that ModStructures.setupStructures calls this method. I still need to check that the call is really there and runs after PUB_STRUCTURE is populated, because the static initializer calls .get() on it. A test should confirm the registry contains both keys after setup and that the pub key resolves to the pub instance.